The IO scheduler helper is imported from a stray top-level `rx.RxSchedulers` package. Everything else Rx-related, such as `app.rx.android.MainThreadScheduler`, lives under `app.rx`. Callers across the app, including the music detail screen, should pull the IO scheduler from the app's own Rx package so imports are consistent and the old location can be retired.

Right now `loadTrackDetails` in `MusicPlayInfoFragment` fetches the music detail through `ApiClient.getMainApi().getMusicDetail`. It subscribes on `RxSchedulers.io()` from the top-level `rx` package and observes on `MainThreadScheduler.mainThread()`. That top-level package sits outside the `app.*` namespace. At least one other caller, the share dialog, already imports an `app.rx.RxSchedulers`, so the scheduler helper exists in more than one place. I want one home for it, `app.rx.Schedulers`, next to `MainThreadScheduler`.

The fix is mechanical. I swap the import and the `subscribeOn` call, and behavior should stay the same as long as `Schedulers.io()` hands back the same IO scheduler. That equivalence still needs checking. The name `Schedulers` could collide with `io.reactivex.schedulers.Schedulers` in files that import both, so I'll look for that. Every other user of either old class has to move too, or the build breaks once they go. A compile of the whole project is the real test. Beyond that, network work should still run off the main thread, with results delivered on it.